Several Dagger factory and members-injector classes import types they never use, such as javax.inject.Inject, model classes, resources and RxJava types. This leaves lint warnings and noise in the sources. They should import only what their code actually references, with no change in behavior.

In ParseTestDataForDetailsUseCaseImpl_Factory, the code only needs dagger.internal.Factory, javax.inject.Provider and StringManager. It still imports javax.inject.Inject, R, MarkSystemType, Norm, Sex, TestActivityItem, TestInfoDialogModel and TestInfoItem. These probably belong to the use case implementation, not to the factory that builds it. The same pattern repeats across other factories, including the journal repositories, several use cases and the CreateTestSessionFragment members injector. Some of those, like MergeSportLevelTypesUseCaseImpl_Factory and ChangeCompetitionUseCaseImpl_Factory, have no provider fields, so even Provider is unused there.

I plan to delete only the unused imports and leave class bodies untouched. I will not suppress the warnings, because removal is cleaner and carries no risk. Before deleting each import, I need to confirm that nothing further down the file, such as a create or newInstance signature, still references it. The real test is that the project compiles and the Dagger graph still injects every class the same way.